In the chat screen, actions that are supposed to open the paywall set a reason for it, but no paywall ever shows, so users cannot see the subscription offer or buy from that screen. The paywall should appear whenever a reason is set. Closing it should just dismiss it. Choosing a product should dismiss it and start the Google store purchase for that product. The paywall's existing share option should keep working from here.

Right now ChatScreen keeps `paywallReason` as a nullable string in remembered state, and the comment beside it says nothing reads it yet. Buttons and popups set it to explain why the paywall opened, but nothing in the composable body turns a non-null value into UI. The screen already renders its overlays conditionally in the same block: the single-action popup, the confirm popup from `promptMenu`, and the guided-edit popup behind `guidedEditOpen`. That pattern is the natural place for the paywall too.

I'll render `Paywall` whenever `paywallReason.value` is non-null, passing `sh`, `riff`, `PaymentProvider.Google` and `0L`. Its share callback sets `sharewallOpen` to true, so sharing still goes through the share flow the screen already has. The result callback clears the reason in every case, which dismisses the paywall. A null product means the user closed it. A non-null product goes to `launchSubscriptionFlow` with the screen's `uriHandler`. I clear the reason before launching so the paywall doesn't stay stacked behind the store flow. I'll also reword the state's comment to say the paywall shows while it has a reason. This only needs imports for `Paywall`, `launchSubscriptionFlow` and `PaymentProvider`.

Tests should pin down four things:
- A set reason shows the paywall.
- Closing it resets the reason to null and launches nothing.
- Picking a product both clears the reason and calls the subscription launcher once with that product.
- The share action opens the sharewall.